The offer pager screen does not match the rest of the app. On the toolbar, its up action and its search action call methods with unclear short names on the fragment manager and transaction. Nobody can read them as "go back", "add the search screen" or "commit". It also still uses the old name of the offer list view model, which the search screen no longer uses. Tests and other screens cannot read its tab, banner and binding state. The fragment should read like the other list screens, do the same things, and expose that state.

In onOptionsItemSelected, android.R.id.home calls fragmentManager?.S(). The search item starts a transaction, calls ft?.e(...) with ViewIds.parentContainer, a new OfferSearchFragment and its simple name as tag, then calls ft?.g(). The names are unclear, but the arguments and the matching code in StoreListFragment2 point to popBackStack, add and commit. So I use those standard calls. Behaviour stays the same, and the code becomes readable. The safe calls on fragmentManager and ft stay, so a null manager is still a no-op. The method still returns the superclass result for both items. The com.bumptech.glide…a.f(OfferSearchFragment::class.java, it) call between add and commit is unclear too. I leave it untouched here and it still needs a look, because GiftCardListFragment uses addToBackStack at that point.

In onCreateView the view model is fetched as CHEGOfferListViewModel. The offer search fragment now asks for OfferListViewModel, so I change the field type and the ViewModelProvider lookup together, or this file will not compile. The other files probably follow the same rename.

For visibility, I open categoryTabs, tabIndex, binding, categoriedOffers, bannerViewModel and banners. This matches what StoreListFragment2, GiftCardListFragment and HomeFragment do with their list and binding fields. An annotation-only approach would be tidier, but it would break the pattern used everywhere else. pagerAdapter, offersViewModel, landingActivity and fragmentManager stay private. binding stays lateinit, so reading it before onCreateView still throws.

A test should check three things. The home item pops the back stack. The search item adds an OfferSearchFragment into parentContainer, tagged with its simple name, and commits. onOptionsItemSelected returns what the superclass returns. A further check can read the now-public state after the view is created. It should assert that categoryTabs starts empty and tabIndex starts at 0 before any data arrives.